In CleanerMediaActivity, each of the five list-display functions (showImages, showVideos, showDocuments, showGifs and showAudios) takes its list of MediaItem under the parameter name documentsModels. That name only suits the documents case. For images, videos, GIFs and audio it is misleading, and the doc comment above showImages repeats it. Anyone reading these functions, or using named arguments, is led to think they deal only in document models. The parameter should have a neutral name that fits every media type. Behaviour must not change at all.

Right now showImages, showVideos, showDocuments, showGifs and showAudios all take an ArrayList<MediaItem> called documentsModels plus a showSelectedOption flag. Each one checks CleanerActivity.files for emptiness and then builds a fresh adapter: ImagesAdapter, VideosAdapter, DocumentsAdapter, GifsAdapter or AudiosAdapter. The list goes to the adapter as its third argument. The KDoc on showImages explains that the empty check reads CleanerActivity.files rather than documentsModels, and that building a new adapter is how selection mode is switched on or off.

The problem is only the name. The element type is already the general MediaItem, yet the parameter still says "documents" in the image, video, GIF and audio paths. It probably started in showDocuments and was copied into the others. It misleads readers and leaves the comment about the empty check slightly confusing.

I'll rename the parameter to mediaItems in all five functions. That matches its type and fits every media kind. I'll also update the one adapter argument in each body and the KDoc reference. I considered per-type names like imageItems or videoItems, but one shared name keeps the five near-identical functions parallel and easy to compare. I'm not changing the empty check itself, even though it ignores the parameter. The comment records that every caller in this class passes CleanerActivity.files, and changing that logic would make this more than a rename.

A Kotlin parameter rename is source-compatible for positional callers. It breaks callers that use named arguments like documentsModels = .... Inside this class the callers probably pass the list positionally, but I still need to search the project for any named use of documentsModels against these functions. The old name must also not appear anywhere else in the bodies beyond the adapter argument and the comment. Otherwise the build catches it as an unresolved reference.

No new behaviour needs testing. Compiling the module is the real check. If there are UI or instrumentation tests around this activity, they should keep passing unchanged. Each show function should still show the empty state when CleanerActivity.files is empty, and otherwise fill the list with the matching adapter, with selection mode following showSelectedOption.